The anti-popup feature still lets the chat-reporting warning appear on some server versions. Both the server-data packet and the join-game packet fallback pick the wrong boolean field, so the secure-chat flag is never changed. The fix should target the flag that actually sets secure chat.

Right now the injector scans serverDataClass for the first boolean field and stops there, storing it as serverDataSecureField. When the join-game class has no field named "enforcesSecureChat", the fallback does the same thing: it takes the first boolean and stops. It also skips setAccessible on that field. On packet layouts where the secure-chat flag is the last boolean, both paths write an unrelated flag, and the warning keeps showing.

I'll drop the early break in both loops so the scan keeps going and settles on the last boolean field. I'll also make the join-game fallback call setAccessible, as the server-data loop already does. The named-field lookup stays first because it is exact. The existing fallback for a null result after the scan is left alone. Relying on field order is still a heuristic and will probably need checking on each version. A test should pin down that the flag written is the secure-chat one, meaning the packet the client receives reports secure chat as not enforced.